Tapping an action-group link in the inner web view passes the group's parameter along unchecked. A non-numeric value then reaches the URL handler as an "actionitems:" address. Such a link should open nothing, and only a real integer group number should open the group's items.

Right now, when `urlResult.actionType` is `ACTIONGROUP`, `InnerWebViewClient` prefixes `actionParam` with "actionitems:" and hands the result straight to `ApiClient.handleUrl`. The comment says handleUrl parses the number and drops a non-numeric one. I don't want to rely on that without looking at handleUrl again, because whatever it does, the raw text goes out as-is. `PageWebViewClient` has the same branch, so both need the same fix.

I'll parse `actionParam` with `Integer.parseInt` at the call site and build the URL from the parsed int. On `NumberFormatException` I'll log it and open nothing. The method still returns true, so the click counts as handled and the web view doesn't navigate to it. A null param also throws `NumberFormatException`, so it takes the same path. Something like "+5" or "007" parses and comes out normalized to "actionitems:5" or "actionitems:7". Tests should check both points: a numeric parameter opens the matching group, and a non-numeric one calls nothing but still returns true.